The action handler does not build against the current incident-type catalog entry and profile-member schedule classes, which each now take one string and one integer type argument. Loading the incident type catalog and the profile resource schedules must compile and behave as before.

While reading the incident type XML, the handler builds a catalog entry with four type arguments (String, String, String, Integer). While reading profile members, it builds a schedule entry with five (String, String, String, Integer, Integer). Both classes now declare only two parameters: S for every string field and I for every integer field. The old arity is therefore a compile error. I could widen the classes back to one parameter per field, but that just repeats the same type, and the classes are written around a single S and I. So I narrow the call sites to String and Integer instead. The constructor arguments and the keys ("component:error" and the member commandid) stay exactly as they are.

Other places in the project probably create or declare these types with the old arity. Global.dbUtlIncidentTypeList and Global.dbUtlResTimeCatHash in particular still need a look. A test should confirm that parsing the sample XML stores the severity under "component:error" and that the member's getSeconds returns profSeconds.